The "conductor" (vehicle length) value is stored and shown with a trailing "米" unit, e.g. "13米" or "9.6米". The backend and other screens expect just the number, e.g. "13" or "9.6". The stored value should be the bare number wherever a length is saved or shown, so the data stays consistent and machine-readable.

Today the send-goods test expects the goods record's conductor to read "13米", so that the joined string is "13米 平板车 整车". The car tests expect "9.6米" and "6.8米" both in the tv_carlength view and in the saved car's conductor field. FindCarTest also seeds a car with "9.6米". The unit is baked into the value itself. That probably comes from the length list the picker uses, or from code that appends "米" when an item is chosen. Either way, the backend gets a string it can't treat as a number.

I'm dropping the unit from the value rather than stripping it when parsing. That keeps one clean form end to end. The picker data and any formatting code still need a look. The tests should pin down the bare number in the goods record, in the car record, and in tv_carlength. The seeded fixture data should match.